On Android 14, when an incoming call is cancelled or missed, the ringing stops but the incoming-call screen stays open, because the cancel broadcast never reaches it. The screen should close whenever a call is cancelled, on every supported Android version.

Right now IncomingCallNotificationService handles a cancel in two branches. Both abandon audio focus, send a bare implicit Intent("broadcast_call_cancelled"), and stop the ringtone and vibrator. The call screen probably registers its receiver as not-exported. On Android 14, an implicit broadcast with no package set is not delivered to a not-exported receiver, so the screen never hears the cancel. That fits what we see: the ringing stops but the UI stays up.

The smallest fix is to call setPackage(packageName) on the intent in both branches. That makes the broadcast explicit to our own app, and a not-exported receiver gets it on every API level. I'd rather do that than export the receiver, which would also let other apps post the action. I'll add a short comment explaining why the package is set. Any other place that sends this action should probably get the same treatment, and that still needs a look. A test should check that the intent sent for both cancel paths carries our package name.